When the mall order list screen is recreated, for example after the phone is rotated, it ends up showing two overlapping order lists instead of one. The screen should keep exactly one order list after recreation, so users do not see stacked or duplicated content.

In MallOrderListActivity, the setup code registers the RadioGroup listener after the check(...) calls and then always builds a new MallOrderListFragment with a Bundle of arguments carrying the initial status, placing it into the frame_content container. On recreation the FragmentManager has already restored the previous fragment in that container, so unconditionally adding a fresh one stacks a second list on top. The fix is to look up the fragment in frame_content first. If it is already a MallOrderListFragment, I assign it to orderListFragment so onCheckedChanged keeps driving it, and I return before creating another. I prefer this to checking savedInstanceState because it checks the actual container contents. The restored fragment keeps its original arguments. Probably that is fine, but I still need to check that the re-checked tab and the restored list agree.

The test should build the activity with Robolectric, call recreate(), and count the MallOrderListFragment instances in the support FragmentManager. The count must be exactly one.